The download task carries its own private helper for quietly closing streams, which duplicates general file-handling logic. Other code that needs the same behavior has to copy it. Close-quietly handling should live in one shared, reusable place so every caller behaves the same way.

Right now DownloadTask has a private static closeQuietly(Closeable) that returns on null and prints the stack trace if close throws an IOException. Its finally block uses it to close the FileOutputStream and the InputStream before disconnecting the HttpURLConnection. None of this is specific to downloads. FileUtils in the common storage package already holds file helpers, so a public static closeQuietly there, with the same semantics, is the natural home. I would rather move it than make the private copy package-visible, because other packages probably need it too.

The finally block then calls FileUtils.closeQuietly for fos and is, and the private method and the Closeable and IOException imports can go. Behavior must stay the same: null is ignored, and a failing close is printed, not rethrown, so conn.disconnect() still runs. A small test should cover a null argument and a Closeable whose close throws. Other copies of this helper elsewhere in the project still need a look.